In DialActivity, the banner-related field names are misleading. `adPosition` is really a tick counter for banner rotation, not a position. `adCount` holds the ad page currently shown, not a count. The timer task is still called `balanceTask`. Rename these so a reader can follow the banner rotation without tracing each use.

BannerNetworkTimerTask is scheduled every 1000 ms. On each run it checks connectivity, and it uses `adPosition` as a counter. While the counter is below 5 it increments it. Otherwise it resets it to 0 and sends message 5 to turn the banner, so the counter runs 0 to 5 and every sixth run turns the banner. Nothing about that is a position. Likewise, DialPageChangeListener.onPageSelected stores the selected page index in `adCount`, which is the current page and not a count. The task field `balanceTask` holds a BannerNetworkTimerTask, which is confusing next to the balance query.

I'm renaming `adPosition` to `bannerTicks`, `adCount` to `currentAdPage` and `balanceTask` to `bannerTask`, and updating the comments to match. I'm not adding helpers or changing the logic. All three are package-private or private, so I still need to search for other uses, probably in the handler that processes code 5. Behaviour must stay identical: message 5 still fires every sixth tick, and the page index is still tracked. A test could check that six task runs send exactly one message 5 and reset the counter.